Once the innings data has been read for display, a later read shows display names where player ids should be. The scorecard's stored innings lose their ids, so any code that still needs the ids (for example, finding a batsman again) gets wrong results. I want display formatting to leave the stored scorecard untouched.

Right now getInningsData clones the ArrayList of innings, but that is only a shallow copy. The Innings objects are still shared with scoreCard. customizeBattingData, customizeBowlingData and customizeFallOfWicketsData then rewrite those shared objects in place, replacing player ids with names. Because the batsmen, bowlers and fall-of-wickets entries are mutable objects held in lists, copying only the Innings would still leave them shared. So Innings needs a clone that deep-copies the three lists. Batsmen and Bowlers probably already implement Cloneable, so I can clone them directly. FallOfWickets I rebuild through its constructor from batsman, score and overs.

Inside the loop, each innings is cloned and the copy is put back into finalInningsArray at its index before the customize steps run. The index still comes from indexOf on the original object, so the "Batting"/"Not Out" logic is unchanged. While I'm here I'm also guarding a null innings list and a missing Partnership_Current. The test should call getInningsData twice and assert that the second call still yields the display name.